The menu-tree fetch method is misspelled as "fetuchMenuTree" across the address-book repository interfaces, their implementations and their callers. It should be spelled fetchMenuTree so the name reads correctly and matches the use-case and presenter methods that already use that spelling.

In HierarchyAddressUseCase, both the folder-specific fetch and fetchMenuTree call repository.fetuchMenuTree. That name is declared on AddressLegacyApi and AddressApi and overridden in HierarchyAddressRepositoryImpl and AddressRepository, so the typo runs through the whole call chain. The use case's own method is already spelled fetchMenuTree, which makes the misspelled repository name stand out when reading or searching. I rename it at every declaration, override and call site in one pass. That covers both interfaces, both implementations, the data-store call inside HierarchyAddressRepositoryImpl, and the two calls in the use case. Kotlin will not compile if one site is missed, so any leftover surfaces at build time.

While I'm in AddressPresenter, I rename its loadData parameter to forceRefresh to match the use case. The callers pass it positionally, so behaviour does not change. Any callers outside these files, including test mocks, still need a search for the old name. A test only needs to confirm that fetchMenuTree still reaches the repository with the same arguments.